The Firebase messaging service class has built up a lot of dead weight that shows as IDE and lint warnings. Several branches compute the current time or format Korean date strings, then never use the result. One parse goes through a throwaway temporary. There is a raw, unparameterized iterator with a cast, a redundant toString on a String, a boolean compared against true, a misspelled local variable, and a leftover debug log with a meaningless tag. Please clean this up so the class compiles without these warnings and is easier to read. Notification and database behaviour must not change.

In onMessageReceived the service walks the data map's key set with a raw Iterator and casts each element to String before logging it. When a notification body is present, it then calls sendNotification with getBody().toString(), but getBody already returns a String. Inside sendNotification, nearly every branch that builds a notification starts by assigning System.currentTimeMillis() to a local named now or now2. That happens in the attend branch for plevel "2" and for other non-null plevels, in the classtab branch, in the hgrouptab branch, in the Android Q chsangstu branch, and in the plevel "99" branch. None of those values is read afterwards. Two other places build SimpleDateFormat instances for "yyyy년 MM월 dd일" and "HH시 mm분", format the current Date, and then discard the results. In one of them the second format call is not even assigned.

The cause is plain leftovers. The timestamps were probably once passed to setWhen or written into the database, and that use has since gone away. I want to be sure these calls have no side effects worth keeping. currentTimeMillis and SimpleDateFormat.format are pure with respect to app state, so deleting them changes nothing observable. Once they go, SimpleDateFormat, Date and Locale are no longer needed anywhere in the file, and their imports can go as well. I will let the compiler confirm that no other use remains.

There are smaller edits as well. Typing the iterator as Iterator<String> removes the cast. The two copies of the studentgubun parse can assign Integer.parseInt straight into Xidstory_main.studentgubun, because the surrounding try/catch still swallows a NumberFormatException the same way. The check myDevice.isEnabled() != true becomes !myDevice.isEnabled(). The local maclsit_sql is renamed to maclist_sql to match maclist_Cursor. The Log.e("asdflk", ...) before notificationManager.cancel(5284) is a stray debug line with no meaning, so I drop it and leave the cancel call where it is.

I considered a bigger refactor, since the branches repeat the same intent, PendingIntent and builder setup, and a shared helper would shrink the method a lot. I am holding off. The branches differ in target activity, extras, flags and notification IDs, and this class runs in a context that is hard to test. Mixing a structural rewrite into a warning cleanup would make review harder. The scope stays limited to statements that clearly do nothing or can be expressed more directly.

Edge cases are few, because every removed statement has no effect. The one to check is the rename: maclsit_sql must not be referenced anywhere else in that block, or the build breaks, and again the compiler will catch it. The studentgubun inline keeps the same failure mode. If column 5 is not numeric, the exception is caught and the static keeps its previous value, exactly as before. The Bluetooth enable path, the Timer and TimerTask, and the notify IDs all stay the same.

No test exists for this service as far as I know, and a unit test would need a mocked RemoteMessage. The useful check is behavioural parity. For each gubun/plevel combination, the same intents should be built with the same extras, the same notification IDs should be posted or cancelled, and the same rows should be read from xid_log3 and hnoticedbs1. At minimum I will build cleanly, confirm the targeted warnings are gone, and send one attend push and one plevel "99" push by hand to confirm the notifications still appear.